The Tencent VOD player task cannot yet report whether its check has succeeded, and it exposes its id in a form that no longer matches the shared task contract the player relies on. The player needs both from every task so it can match callbacks and track first-prepare events correctly.

Today TencentPlayerVodTask exposes its random UUID as an overridden `uuid` property. The task keeps no state about whether `check` succeeded: it builds the VideoDataStruct and calls `callback.checkOK(uuid, ...)`, while the early-return path leaves nothing behind. The shared IPlayerTask contract is probably moving to accessor functions for the id and for a prepared state. The other tasks change too: TencentPlayerRpTask gains a private session id, and both it and NewTVPlayerVodTask (whose id was already private) gain a `prepared` flag, so this task must follow the same shape or it will not compile against the interface.

I will make the id a private val returned through `getUuid()`. I will also add a private `prepared` flag that is set only on the success path. I set it before calling `checkOK`, so that a host querying the task from inside that callback already sees true. A test should check three things. After a successful check, `isPrepared()` is true. The id passed to `checkOK` equals `getUuid()` and stays stable across calls. A check that returns early leaves `isPrepared()` false.